In a channel, opening the attachment preview sheet from a post's extra-files tile can show file rows that stay blank: no name, and no way to download or open them. Every non-image attachment in that sheet should appear as a normal file row that downloads when tapped and can then be opened. The channel test should cover this path.

AttachmentPreviewGridAdapter.onBindViewHolder only handles view types 0 and 1. Any other type still gets a FileViewHolder from onCreateViewHolder, but bindView is never called on it. That row shows the empty layout, with no file name and no working download circle. The fix is to bind type 1 as an image and send every other type to the file binding through a default branch. I prefer that to adding more explicit cases, because the adapter already builds a FileViewHolder for anything that is not an image, and binding should follow the same rule.

The channel test currently taps the first row of the first post's inline attachments list, which never reaches the preview sheet. I'll change it to tap the hover view on row 3 of `files` and find the "attachment_bottomSheet" dialog. From its dialog_attachment_preview_filesRecyclerView I'll take row 1 and assert its name reads "9003", which proves the row was actually bound. The test then taps downloadable_image_view_imgCircle, waits up to 20 for downloadable_image_view_imgIcon to become visible, and taps the icon. It should end with the existing no_app_found_to_open_file toast. Row 1 is probably one of the attachment types that used to go unbound, so the fixture data needs a look to confirm that.